The calculator dialog on the sales screen sets up its display state and wires its dismiss request, "=" key and "Cerrar" button through one-off helper functions with unclear names. Other screens such as cash movements, cortes history, sales and the printer dialog are moving to shared, mode-selected action callbacks. Bring the calculator in line so those one-off helpers can go, without changing how the calculator looks or behaves.

Right now `CalculatorDialog` builds `display` by calling `CalculatorDialog$lambda$0` inside `remember`. `onDismissRequest` and the "Cerrar" button each wrap a different helper around `onDismiss` (`$lambda$5` and `$lambda$10`), and the "=" button wraps `CalculatorButton$lambda$31$lambda$30` over `display`, `pendingOperator` and `accumulator`. The number keys and the "Usar como pago" button already call named functions (`calculatorKey`, `useCalculatorResult`), so I leave them as they are. The other screens now pass dispatcher objects cast to function types such as `() -> Unit`, most picking their behavior by an integer mode. I'll do the same here. `display` gets its initializer from `DefaultActionDispatcher(6)`, passed straight to `remember` as the calculation. Dismiss uses `ActionDispatcher(onDismiss, 6)`, "Cerrar" uses `ActionDispatcher(onDismiss, 5)`, and "=" uses `ComposeActionDispatcher` over the three states.

The risky part is the mode numbers. The two dismiss paths used different helpers before, so I keep them on different modes. I still need to confirm that modes 6 and 5 of `ActionDispatcher` each end up calling `onDismiss`, and that mode 6 of `DefaultActionDispatcher` returns a fresh `MutableState<String>` with the same starting text as before. I should also check that `ComposeActionDispatcher` with three arguments runs the same "=" evaluation. A wrong mode would compile fine and only fail at runtime. Tests should pin down these points. The display's initial value should match the old one. Tapping outside and tapping "Cerrar" should each call `onDismiss` exactly once. Entering an operation and pressing "=" should show the same result as before. Once nothing else references the old helpers, they can be deleted.